The export dialog no longer fits the rest of the app. It still extends an old in-house dialog base class and reads that class's fragment-view field. It also writes its settings to an export-parameters holder that other screens have moved away from, and builds the default name with a helper whose name is unclear. The other dialogs and the main fragment have already moved on, so this one has to follow. The wanted result: the export dialog builds against the current code, keeps the typed or random default name, and still hands name, type and path to the creating screen.

Right now ExportDialog extends BaseDialogFragment. In onActivityCreated it sets called = true instead of calling super, and it takes its root view from the inherited fragmentView field. The export click handler calls AudioUtils.prepare when activity.needsPreparation is set. It builds the file name with AudioUtils.buildFileName, stores name, mime and path in ExportParams, and moves on with host.fragment.navigateTo. The random default name comes from androidx.appcompat.widget.c_2.a("Audio-", n), an unclear helper that only joins a prefix and a number.

PlayerDialog and DetailsDialog are moving to AppCompatDialogFragment with the same pattern, so I'll do the same here. That means extending AppCompatDialogFragment, calling super.onActivityCreated(savedInstanceState) so the framework's own bookkeeping runs, and reading the root with getView(). I could write a new shared base class instead, but that would bring back the very layer the other dialogs are dropping. The default name becomes plain concatenation of "Audio-" and the random int. It still only fires when fileName is null, so a name typed before re-creation is kept.

Inside the export branch, I'll call the activity's own preparation method in place of the AudioUtils one. I'll switch the name builder to AudioUtils.uniqueFilePath, keeping the same arguments (output dir path, name, extension), and swap navigateTo for setPageIndex with the same destination id. The order stays as it is: prepare first, then re-read host.fragment.mainActivity, and set the static fields before dismissing and navigating, since the creating screen reads them. The settings go into AudioConstants: currentTitle takes the name, outputName takes the mime string, and projectDir takes the output path. Those field names don't match what they hold, so I still need to check that the creating screen reads the mime type and path from exactly those fields. If it reads them from anywhere else, export will break.

A test should cover a few things. The dialog's view must be found after re-creation. The default name must start with "Audio-" when none was typed, and a typed name must survive rotation. Choosing "audio/m4a" must give a .m4a path, and anything else must give .mp3. After export is confirmed, the creating screen must see the right title, type and path.